The headless test host for the game is flaky when it drives the menus. A key press returns after a fixed pause whether or not the game has handled it. The waits for a menu screen also count the screen as ready while it is still being rebuilt. This leads to presses landing on the wrong screen and soft-key labels being read too early. Scrolling back to the top can also loop forever if the cursor stops moving. We want key presses and menu waits the tests can rely on, so that a broader menu test suite passes every time.

Right now `hold` presses a key, sleeps, releases it, then sleeps a fixed 100 ms and returns. Nothing ties that to the game loop. On a slow run the next press can arrive before the game has processed the last one. `toMenu` waits on `game().state == 1` and `== 2` without checking that the soft-key labels exist yet. The menu waits test `getStage()` together with `label(true) != null`. A label can be present while `StoryScene` still has a reset pending, so the screen counts as showing before it is actually built. `newGame` loops `while (SaveStore.counter > 0)` pressing UP, which never ends if the counter stays put.

I'll make `hold` wait for the game to advance instead of trusting wall time. After the release it takes a short sleep and then waits for two frames. A frame counts as done when the game's private `totalTime` changes, read by reflection through `get`. Two frames means the input is polled and then drawn. I'll add a `shows(stage)` predicate that requires the stage, difficulty 0, and `StoryScene.resetPending` false. It replaces the label checks, and StartTest and the new MenuTest will share it. I'm adding `label(...)` to the state 1 and 2 waits of `toMenu`, because those screens need their soft keys before I press them. The UP loop gets a cap of six presses, enough for the five-row main menu.

The tests should pin down that moves stay inside the list and that each screen keeps its own selection. They should also reach every menu screen and return to the main menu with no stray presses. ExitTest should leave the game thread ended.